In the category list, a card that gets reused for a category with no usable image URL keeps showing the previous category's icon and title, and tapping it still opens the old category. The same happens with an unrecognised category name, which keeps the old icon. A reused card should show nothing stale: no old icon, no old title, and no tap action left over from the row it held before.

In the adapter's bind method, the icon, title, gray SRC_IN tint and click listener are set only when imageUrl is non-empty once null, "" and "null" are normalised to "". The comments even say such rows leave the holder "exactly as it was". RecyclerView reuses holders, so a card first bound to a valid category and then rebound to one with an empty URL keeps the previous drawable, text and ImageListClickListener. That listener holds the old position, so a tap opens the wrong category. The long chain of name checks has the same gap: a name that matches none of them leaves whatever drawable the holder already had.

The fix is to reset state explicitly on both paths. I add a final else to the name chain that calls setImageDrawable(null). In the empty-URL branch I clear the drawable, set the title to "" and set the card's click listener to null. The color filter is harmless on a null drawable, and a later valid bind sets it again, so I leave it alone. I prefer this to overriding onViewRecycled because the bind path is where the state is decided and every field gets written there. Both comments need rewording to describe the new behaviour.

For the test, I take an existing holder, append an item with an empty url to the adapter's items, and call bindViewHolder on it. It should then have empty text in tvLatest, a null drawable in ivCat and no click listener on cvCart.